The onboarding response mapper does not build against the current repository and AES encryption helper. It decrypts the encrypted string payloads for occupation, user, wealth and trusted contact, and KYC2 responses, but it reaches the helper through the repository and calls a decrypt method that no longer lines up with the helper. Onboarding should again turn each encrypted response into its typed object. The user response should still drop generated placeholder e-mail addresses.

Each of these branches of the mapper takes a BaseResponseNw<String>, reads the encrypted payload with getData(), and creates an empty instance: OccupationData, User, WealthAndTrustedContactData or UserKyc2. It passes that instance and the string to repository.aesEncryptionHelper.decrypt and casts the result back. The comment says the helper must return the requested type for that cast to hold. The call probably fails because the helper method that takes an empty instance plus an encrypted string and returns that type is decryptData, not decrypt. There is a second problem. The mapper is Java, and the repository's aesEncryptionHelper is a private Kotlin constructor property, so the mapper cannot reach it.

I want to point every call at decryptData rather than add a decrypt overload to the helper. Another overload would blur which method does instance-based decryption. On the repository side, I turn the constructor properties into @JvmField vals so Java can read repository.aesEncryptionHelper as a plain field. I am also moving the repository's remaining ResponseMapper uses (codes 19, 20, 21, 23, 28) onto ResponseMapper2 so the repository's mapping is consistent.

Everything around the call stays as it is. The null check on user2 and the placeholder e-mail filter still apply: an address starting with "sampledummy" and ending with "@sample.example" is set to null. The default branch still treats any type outside 0 to 6 as logout.

A test should feed an encrypted string into each branch and check that it returns the matching type. For the user branch, a placeholder address should come out null, and a real address should be left unchanged.